CommonUtil's preference helpers have single-letter names like j, f, b, a, c and h, so callers and tests such as AttendanceTest can't tell what they read or write. Give them descriptive names across the app and tests so that the code reads clearly.

Today the app reads stored strings through CommonUtil.j(context, key), or f(key) without a context. It writes them with b(context, key, value) or a(key, value). It saves a sent SMS code with c and checks the gesture lock with h. In this test the wait for the employee's face picture polls CommonUtil.j(app, "A0001_face") until the value is longer than 2 characters. Nothing is broken in behaviour. The problem is readability: every caller has to look up what j means. I'll rename rather than wrap. Keeping the old letters as aliases would leave two names for one thing, and the context and no-context pairs can share the names getString and putString as overloads.

Because this is a pure rename, every call site has to move at the same time or the build fails. That covers the activities, callbacks, JsBridge, AppHelper, MainFragment, Screens and StartChainTest, plus any files I haven't opened yet. In this test only the method name changes. The key "A0001_face", the Objects.toString null fallback to "", and the length check stay exactly the same. The existing tests are the check: they should pass unchanged apart from the new names.